The Alexa PIN entry screen has no test for what a single delete press does when the focused digit field is empty. A press is meant to step back one field only. Because a press sends both a key-down and a key-up, a handler that reacts to both could wipe two digits. I want a regression test that fixes the one-press, one-field behaviour in place.

The existing tests in AlexaEnterPinFragmentTest cover entering a full PIN and the activity finishing with RESULT_OK and the "alexaPin" extra. Nothing covers backspace. The screen auto-advances focus as digits are typed. I need to confirm that a delete on an empty field moves back to the previous one. The risk is in the key handling. A real press arrives as ACTION_DOWN followed by ACTION_UP for KEYCODE_DEL. If the listener doesn't filter on the action, it probably runs twice: it moves to field 2 on the first event, then treats field 2 as the target again and reaches field 1. I still need to check how the listener in the activity or fragment filters events. The test should pin the outcome either way.

I'll build the activity with Robolectric. I'll set "1" and "2" into the first two fields and assert that focus has auto-advanced to the third. That guards the test's own precondition. Then I'll dispatch a down and an up for KEYCODE_DEL through the activity, as a real keyboard press would. Afterwards, focus must be on the second field and the first field must still read "1". Dispatching both events rather than one is the point, because a single down event would hide the double-handling case. This needs the KeyEvent import and nothing else.